In the scoreboard edit screen, after I swap one batsman for another in an innings, editing a ball from that innings brings back the old player assignments. The edited ball should keep the players chosen in the swap, so the scorecard stays consistent.

The batsman-replacement handler in ScoreboardEditActivityKt writes the swap to storage: the old player id and newPlayer's pkPlayerId trade places. The over lists held in memory for each innings (overData1stInn through overData4thInn) are not touched, though. Their balls still carry the pre-swap sbPlayerID, nsbPlayerID and dismissPlayerId. When a ball is edited later, it is built from those stale objects, so the old players are probably written back.

I'll apply the same exchange in memory. I pick the innings list by requestCode, using the four batsman request codes and an empty list for anything else. Then I map each ball's striker, non-striker and dismissed player through a swap: oldId becomes the new id, the new id becomes oldId, and any other id stays as it is. This handles the case where both players already appear in the innings. dismissPlayerId is non-null, so a null result falls back to 0. Reloading the whole innings from storage would also work, but it is heavier than this in-place fix. A test should swap two batsmen who both have balls, edit one ball, and check that the stored striker, non-striker and dismissal ids follow the swap.